The notification helper names the integer that identifies a posted notification `messageCount` in `showNotification` and `counter` in `showPermissionNotification`. In both places it is really the notification's id: together with the package-name tag it decides which notification gets replaced and which one `cancelNotification` removes. The current names suggest a tally of messages, which invites callers to pass a count and accidentally overwrite or orphan notifications. The parameter, local variable and comments should say plainly that this value is a notification id. Behaviour must not change.

Today `showNotification` takes an int called `messageCount` and passes it straight to `notificationManager.notify(context.getPackageName(), messageCount, notification)`. The comment above that call already says the package-name tag plus this value identify the notification, that posting with the same pair replaces it, and that `cancelNotification` must use the same pair. `showPermissionNotification` does the same with a local `counter` fixed at 0, and its comment says a `showNotification` with `messageCount` 0 replaces it. The naming is the whole problem. `showNotification` also has a separate `counter` that goes into `notification.number`, the real count. Having both a "count" parameter and a counter that mean different things is confusing.

I'll rename the parameter and the permission local to `notificationId`, and update both comments to match. I considered keeping the names and only clarifying the javadoc. A name that contradicts its role keeps misleading readers, though, so the rename is better. Because Java parameter names are not part of the call signature, callers compile unchanged. The `counter` feeding `notification.number` stays as it is, since it really is a count. The local in `showPermissionNotification` can also take the new name because it lives in a separate method.

No behaviour changes. The same tag and id pair reaches `notify`, and the permission notification still uses id 0. Id 0 is the edge case: a regular notification posted with id 0 still replaces the permission one, as the comment says. Call sites and `cancelNotification` probably still describe the value as a message count in their own argument names or comments, so those need a look. A test should confirm that posting with the same id replaces the earlier notification and that cancelling with that id removes it.